Camera drivers test the per-camera "prefer quality over speed" option with a raw magic number (32L, sometimes 0x20). Readers can't tell what the bit means without a comment, and the same value is repeated across many drivers. Every driver should refer to this option by a readable, shared name.

In CameraDahuaDvr.getBitmap the newer H.264 path runs only when H264Utils.g_bUseNewerQseeCode is on and isOptionSet(32L) is false. Otherwise it falls back to getBitmapOld. The comment says "option 32", which tells a reader nothing about what the bit is for. Other drivers repeat the same literal, and one writes it as 0x20. Examples are the Anxin and Avermedia getBitmap paths, the generic RTSP drivers' _bIgnoreInitialNonKeyFrames, the Eneo MJPEG switch, and the DahuaIpTcp stream override. The bit is really "prefer quality over speed", and the RTSP drivers' comments already say so.

I'll use a PREFER_QUALITY_OVER_SPEED constant on PerCameraBitOptions, which already holds isOptionSet and setOption. That is a better home than a local constant in each class. Its value has to stay 32 so behaviour doesn't move. The Dahua file needs the import, and the comment should name the option. The condition logic stays the same. The other drivers get the same replacement. A test should confirm that the constant equals 32, and that setting that bit still sends getBitmap to getBitmapOld.